The event that chat screens post on the bus to make the message list jump to its latest row is named OptionHolder. That name says nothing about its purpose. It reads like a view holder or a menu option, so anyone scanning a bus.post call or a @Subscribe handler has to go look up what it does. The same event is used across the speed, revisit, treat and treat-guide chat screens. It should get a name that states its intent, scrolling the list to the end, so the chat code reads plainly. Behaviour must not change.

In this activity the subscriber selectionEnd is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes an OptionHolder. It logs the adapter's data count and posts a delayed runnable on mChatHandler, and the doc comment describes that runnable as moving the selection to getDataCount() + 1, past the data rows. The event is posted in several places, each after the list content or the visible area changes: when the keyboard opens (state -3), when the attach panel reappears after the keyboard closes, when a message is added, when the chat ends via setEnd(true), when polling merges new log entries, when the more panel is toggled open, and when the initial log loads. Every one of these posts means only "scroll to the bottom". The class name does not say so, and that is the whole problem.

The fix is a pure rename of the type to ScrollListEvent. It is an empty marker event, so the type itself is what routes it on the bus. The alternative is to leave the class alone and add comments at each call site. That leaves the confusing name in every import and handler signature, and anyone adding a new chat screen would copy it. I also considered renaming the selectionEnd handlers to match, but that widens the change into method names. The handlers are found by the annotation and parameter type, not by method name, so I leave them and the parameter names as they are for now. That is probably fine, but it can be a follow-up.

Since EventBus dispatches on parameter type, every poster and every subscriber has to move to the new type together. If one activity still posted the old class while its handler took the new one, nothing would fail to compile in an obvious way as long as the old class existed. Its scrolling would just quietly stop. I therefore delete or rename the event class itself, so any reference I miss becomes a compile error. Here the import is swapped in place. The same swap is needed in RevisitChatActivity, TreatChatActivity and TreatGuideChatActivity, plus the event class file and anything else that references it. A project-wide search for OptionHolder, including string usages such as ProGuard keep rules for subscriber methods, still needs doing.

Behaviour otherwise stays identical. The post sites, the thread mode, the delayed runnable and the logging are untouched. The same activity both posts and receives the event, so no cross-screen ordering changes.

A test should pin down that posting a ScrollListEvent while one of these activities is registered reaches its selectionEnd handler, and that the list ends up scrolled to the footer position after the delay. A quick check that the project has no remaining references to OptionHolder would also guard against a half-finished rename.